Task lists have no live source for subtasks. A task's subtasks can only be loaded one task at a time, so screens that show many tasks can't show the subtasks under each task or update them when they change. We need a single stream of every subtask row that re-emits whenever subtasks change.

TaskRelatedLoader already builds flows with FlowUtil.createFlow, listing the tables to watch, and loadSubtasks fills a map keyed by task id with that task's SubtaskEntity rows. Nothing exposes every subtask at once. I mean to add a flow that watches only the "subtasks" table. It first collects the distinct taskId values with a SELECT DISTINCT, seeds an ArrayMap with an empty list for each one, hands the map to loadSubtasks, and flattens the values into one list. I reuse loadSubtasks rather than writing a second SELECT over subtasks so that the row mapping stays in one place. That costs one extra query per emission. The statement has to be closed in a finally block. With no subtasks the map is empty and the flow should emit an empty list.

On the repository side, attachSubtasks groups the rows by taskId and sorts each group by orderIndex. So the order in which the rows are flattened here should not matter, though I still need to confirm that loadSubtasks fills every key it is given. A test should check three things. Each subtask appears exactly once. Tasks without subtasks get nothing. Inserting or deleting a subtask causes a new emission.